Test classes that need the stub server (for example to stop it before restoring a screen) repeat the expression that reads the port from the app's api_base_url setting and starts the server. Tests should have one shared way to get the server on the configured port, and the per-test setup should use it too.

Right now startHost in AppTestSupport calls StubServer.start with the port parsed from R.string.api_base_url, then resets the server and binds CommunicationService. SearchResultsTest repeats that same parse-and-start expression just so it can call stop() on the result, which means it imports StubServer directly. If the setting or the way the port is derived ever changes, every copy has to change with it.

I'll pull the expression into a protected server() method on the base class that returns the StubServer. startHost then calls it in place of the inline start. I'm keeping the name and behaviour close to what start does today: it hands back the server, starting it again if it was stopped. SearchResultsTest can then write server().stop() and drop its StubServer import. The existing tests cover this. The restore-after-stop test must still stop the real server, and the next test's startHost must bring it back up.